When a doctor confirms the "check-in reminders scheduled" notice, only a local shown-flag is set for each case. The server never learns that the patient accepted the schedule, and no reminders are actually armed on the device. Confirming should record acceptance with the server and start the reminders.

Right now the confirm button's onClick walks the scheduleds list. For each entry it calls db.setCheckinRemindersScheduledNoticeShown with the case id as a string, then dismisses the dialog. That suppresses the notice and nothing more. No acceptance form is queued for sync, and no alarms are set. I want each case to get a schedule-accepted form inserted through FormHelper, next to the flag update, so it syncs like other forms. After the loop I arm reminders once through ScheduledCheckinsUtil, so the alarm work doesn't repeat per case.

The comment says a case can appear twice. With the new insert, that probably produces two acceptance forms for that case. I need to check whether that's acceptable or whether the insert should dedupe. The helper methods in FormHelper and ScheduledCheckinsUtil have to be written or extended. A test should confirm that one form is inserted per entry, that the flag is still set, and that reminders are scheduled once before dismissal.